Downloads always go into the app's own files directory, whatever storage folder the user picks in the settings screen. The settings let you choose where cached and downloaded content should live, but the download engine never looks at that choice, so the files end up somewhere the user didn't pick. A download should land in the folder chosen in the settings. When nothing has been chosen, it should keep the current location.

Right now, when DownloadEngine fetches a file, it always builds the target folder as FOLDER ("downloads") under context.getFilesDir(). It creates that folder and writes the file there, named by the download's id plus the extension of the last path segment of the link. The settings screen probably stores the user's storage pick under the "cache" preference. Nothing in the engine reads that preference, which is why the choice has no effect. The fix is to read "cache" from repository.settingsManager.prefs at fetch time and use it as the folder when it is set. When it is null, I fall back to the files-dir path. I read it per fetch instead of caching it, so a change in settings applies to the next download without restarting anything. mkdirs still runs on whichever folder is picked, so a chosen path that doesn't exist yet gets created. FOLDER stays public, because the fallback and the existing tests still use it. Its doc comment and the class comment need to say it applies only when nothing is chosen.

A test should open SettingsActivity, pick the first storage option, start a movie download, and wait until the file with that id and extension has content in the chosen folder. It should also check that the files-dir downloads folder is never created. I still need to check what path the settings actually store, since the test expects it to equal the activity's getCacheDir().